The feature enum that a FeatureScope belongs to is called `Fn`, and several sibling types in the same internal package have similar terse names (`sn`, `Un`, `Hk`, `hl`, `Qf`, `Um`, `Wm`). Readers of signatures such as the FeatureScope constructors or `feature()` cannot tell what these values mean. The types should carry names that describe what they represent, so the ad media code reads clearly.

FeatureScope keeps a name, an owner, an internal flag, a prefix and a value of the enum `com.snap.renbezo.internal.Fn`. That enum has the single constant `SNAP_ADS` and a doc comment calling it "the feature a scope belongs to". The name `Fn` says nothing, and it even suggests a function type. I am renaming the enum to `Feature` to match its doc comment, and I am updating FeatureScope's field, both constructors and the `feature()` accessor to use it. The masked constructor's defaulting logic stays as it is: bit 4 empties the owner, bit 8 clears internal, and bit 16 makes the prefix the name. I am using a rename rather than a wrapper or alias, because Java has no type alias and a wrapper would only add indirection around a one-constant enum.

Every caller has to move along with it. AdSdkScope passes `Fn.SNAP_ADS` with mask 28 and needs its import changed. I am renaming the other cryptic types in the same pass so the package is consistent, including `sn`, `Un` and the metric methods `a`/`b`. There is no behaviour to test beyond checking that the project compiles and that AdSdkScope still reports `Feature.SNAP_ADS`, an empty owner, internal false and prefix "AdSdk". Any reflection or serialization that relies on the old enum name still needs a look.